In the rest screen, the names of the selection constants, panel fields and show/hide/open methods don't match what the panels are. The "shop" slot holds the team picker, "skill" holds the warehouse, "pet" holds the task list, "map" holds the buy/sell market, and "quest" holds the save slots. The tap area that opens the shop screen is called a map area, and one entry point has an opaque numeric name. A RestPage comment also points at methods that don't exist. Anyone tracing navigation gets misled. Names across the screen and its callers should describe the real panels, with behaviour unchanged.

RestScreen keeps a static selection index with six constants, 0 through 5. It keeps one lazily built panel per index and routes touch, draw and per-frame click handling through three switch statements on that index. RestLoader maps the same numbers to show methods on the owner. The types behind each slot say plainly what they are: index 0 builds a TeamSelectView, 2 a WarehousePanel, 3 a TaskPanel, 4 a WarehousePanel2 whose mode is chosen from the shop-key dialog, and 5 a SaveSlotView. The names attached to them are shop, skill, pet, map and quest. The RectF at 640,160 to 800,320 is called mapHitArea, yet tapping it plays a sound and enters GameCore.instance.shopScreen.

The cause is naming, not logic. Every reader has to translate "shop panel" into "team select" and "pet panel" into "task panel". This is worst in the cross-class calls. TaskPanel calls openShopPanel after starting a level, when what it actually wants is the team picker. TeamSelectView calls openPetPanel to go back to the task list. BuySellPanel refreshes gameScene.mapPanel after a purchase. startPanelZero names an index rather than a destination. The RestPage javadoc mentions returnToGame and returnToMenu, but the code it describes calls startPanelZero and clearChoice.

I'll rename consistently instead of adding comments next to the old names. Comments would leave every call site still reading wrong, and the switch cases would keep contradicting the types they dispatch to. The new names are SELECT_TEAM, SELECT_STORAGE, SELECT_TASKS, SELECT_MARKET and SELECT_SAVE, with matching fields and show/hide/open methods. I'll call the hit area shopHitArea, because it opens the shop screen. startPanelZero becomes returnToTeamPanel, which is what it does from RestPage when a close was requested. SELECT_BAG and bagPanel already fit and stay as they are.

The integer values must not move. RestLoader switches on literal 0 to 5, and openTeamPanel and openTaskPanel still pass literal 0 and 3 to pendingChoice and loadAsync. Renumbering would silently load the wrong panel. The panel types stay the same too: marketPanel is still a public WarehousePanel2, and teamPanel, bagPanel and taskPanel keep their volatile modifier, because loader threads assign them while the UI thread polls. The shop-key result handling still sets mode 0 or 1 on the market panel and fades out. The "map button" wording in that comment is left as is. Since this is a pure rename, method bodies stay identical, including the order in which closePanels hides each panel.

Several other places have to change together. RestLoader's calls become showTeamPanel, showStoragePanel, showTaskPanel, showMarketPanel and showSavePanel. BuySellPanel reads gameScene.marketPanel. TeamSelectView calls openTaskPanel and TaskPanel calls openTeamPanel. RestPage calls returnToTeamPanel, and its javadoc should name returnToTeamPanel and clearChoice, the two methods the back button actually chooses between. I also need to search the rest of the project for any other reference to the old public names, since a missed one fails to compile.

A test should pin down that behaviour is unchanged. Each selection value from 0 to 5 should still route touch, draw and update to the same panel type as before. Loader modes should build the matching panel. A tap inside the right-edge area should still enter the shop screen. Choosing a task and starting a level should land on the team picker, and backing out of it while a level is started should return to the task list. A purchase in the market should still refresh that panel's item.